In the time-frame application screen, the private method that enables or disables the "next step" button depending on whether a time frame is selected is named initPresenter. The name suggests presenter setup, so readers misread what runs after loads and selection changes. Rename it so its purpose is obvious, with no change in behaviour.

Right now initPresenter does one thing: it sets binding.btnNextStep enabled only when adapter.getSelectedItem() is non-null. It is called after a successful load, once adapter.setItems(timeFrames) has run, and from onSelected(). The Javadoc already says it updates the next-step button's availability based on whether a time frame is selected. The comment above the btnNextStep click listener tells readers the click depends on "initPresenter" disabling the button, which sends them looking for presenter wiring. The name misleads, and in a class built on a presenter it could be confused with real presenter initialisation.

I'm renaming it to updateNextStepButtonState. The method is private, so the only callers are in this class: the load-success callback and onSelected. The click-listener comment that names the method has to change too. The body and call order stay as they are. That matters because the click handler uses getSelectedItem() without a null check, so the button must still be refreshed after every load and every selection change. No test should change. A check that the button is disabled after an empty load and enabled after a selection is still worth keeping.